Turning on "start on boot" does not prepare the phone for a boot-time start. The engine needs the WRITE_SECURE_SETTINGS grant to come back on its own after a reboot, and today nothing asks for that grant when the user flips the switch. Switching it on should request the grant right away, while the engine is still running and able to do it. Separately, the Connect step in setup gives no busy indication while it works, so the user cannot tell it is in progress. It should read as busy until the engine is attached.

Today `setAutoStartOnBoot` in `HelperViewModel` only writes `auto_start_on_boot` to prefs and updates `settingsFlow`. The boot receiver then reads that pref on `ACTION_BOOT_COMPLETED` and tries to bring the engine back over wireless ADB. Nothing on that path asks the running engine to grant WRITE_SECURE_SETTINGS. So a user can switch auto-start on and still have no grant in place when the phone reboots, which is probably when it is needed to get wireless debugging back without the user.

The grant needs a shell-privileged process to run pm. That is only available while the engine is alive. Turning the switch on is the natural moment: the user has just connected, so the engine is usually running. At boot it is too late, because the engine is exactly what is missing. Granting on every connect would also work, but that runs pm for users who never use auto-start. So I will call `grantWriteSecureSettings()` from `setAutoStartOnBoot` only when `enabled` is true. Turning the switch off just stores false; I am not adding a revoke. I still need to look at how `grantWriteSecureSettings` behaves when no engine service is active. The toggle must not crash or block the UI in that case.

The second gap is in `EngineProcessManager`'s simple wireless-connect path. It acquires the mDNS lease, then runs `requireLocalNetworkPermission`, `ensureKadbCertReady` and `launchViaWirelessConnectInternal(host = null, port = null)`. It never marks the state busy, so `state.value.isBusy` stays false and step 3's Connect looks idle while it works. I will call `setBusy()` as the first thing inside the `try`, so any exception it throws is covered the same way as the later steps. I still have to check that the `finally` or the normal completion path clears busy again. The test will pin that down by requiring busy to drop once the engine is attached.

The existing `bootStartsEngineOnlyWhenAutoStartIsOn` test sets the pref directly, so it would miss the grant entirely. I am reshaping it to drive everything through a real `HelperViewModel` built from `ctx as Application`. After pairing, it registers an `ILogCallback` through `setLogCallback` on the active service and collects messages into a `CopyOnWriteArrayList`, since callbacks can arrive off the test thread. The test host has no pm, so the grant cannot actually succeed. The evidence is that the engine's own log mentions "pm, grant" together with `android.Manifest.permission.WRITE_SECURE_SETTINGS`.

Reboots become a small local function. It clears the active service, sends `ACTION_BOOT_COMPLETED`, idles the main looper and waits on `awaitShellBinderAttached`. That function needs the Wi-Fi transport to be set on the connectivity shadow first. With the switch on, a reboot must attach within 10_000 ms and report `HelperActivationMode.WIRELESS_ADB`. After `setAutoStartOnBoot(false)`, a reboot must not attach within 1_000 ms. The switch is now toggled through the view model, whose pref write uses `apply()`. Reading the pref at boot should still see the new value, but it is worth keeping in mind if the test turns out flaky.

Last, the test calls `connectSimple()` and requires `isBusy` to become true, then `running` with busy false. For these asynchronous waits I am adding an `until` helper. It idles the main looper and sleeps briefly in a loop, and it fails with "timed out" after 10 s instead of hanging. The test gets a new name that says it covers both the grant request and the boot behaviour.